The main screen misbehaves in two ways. An information dialog that is already up is shown again whenever any later, unrelated service event arrives. And if the user leaves the screen within a second of returning to it, the service can be told "visible" after it was told "hidden", so it believes the UI is in front when it is not. The back button should also follow the user's back-button setting (exit, disconnect or minimise). The activity's bus, Flic and event references should use readable, correct names so the code can be maintained.

MainActivity talks to the service over an event bus whose calls read as c_2.c().g(...), .j(...), .m(...) and .f(...). Flic grabbing goes through h_2, i_2 and f_2 with methods named n, a, i, c and b. These names are unclear, and the rest of the project is moving to readable ones: EventBus.getDefault() with post, register, unregister and isRegistered, and FlicManager.getInstance with an initialized callback. In that callback, completeGrabButton, registerListenForBroadcast and getButtonId are used. I'll switch this file over as well. The event classes are shifting too. The teach-suppress value now arrives on DeviceStateEvent.getState(), keep-screen-on on StateEvent, and the device state on PacketEvent.getDeviceState(). The handler signatures have to follow, or the subscriber methods will silently stop matching. AppState and ConnectionMonitor move to the state and device packages, and AppState's peripheral getter becomes getCurrentPeripheral.

The first real bug is at the end of the service-event handler. infoDialog is a field. The final block shows it whenever it is non-null, so an info dialog built by an earlier event pops up again on every later event that reaches the switch. I'll capture the field's value before the switch and show infoDialog only if this event replaced it. A new dialog still appears, and a retained one is left alone. Case 0 calls dismissInfoDialog(). If that leaves the field null, the null check still covers it. If it leaves it unchanged, the comparison keeps it from being re-shown.

The second bug is a race in the visibility signalling. onResume posts a lambda with a delay of 1000 ms. That lambda sends Command(12, -1, 1), and onPause sends Command(12, -1, 0). The runnable lives only in a local variable, so onPause cannot cancel it. The handler comes from AppState and outlives the activity. If the user pauses inside that second, the service gets "hidden" and then "visible". I'll keep the runnable in a field and remove it from the handler in onPause, next to the existing removal of clearKeepScreenOnFlag. I'd rather do that than drop the delay, because the delay is presumably there to let the freshly started service come up. onResume only posts when the handler is non-null, so the field may still be null on pause. Passing null to removeCallbacks should be a harmless no-op. onPause already relies on the handler being set.

The back button currently switches on ConnectionMonitor's app state. The values it handles are the back-button setting: 2 asks before exiting, 1 asks before disconnecting, and anything else, in practice 0 for minimise, posts Command(16) and exits without asking. I'll read getState().getBackButton() instead. The Command(6, 2) and Command(6, 1) confirmations stay as they are, and the comment should describe the setting. I'll also tell AppState that the activity is active at the point where the handler is fetched from it. I still need to check where the matching "inactive" call belongs and whether other components read the flag.

Elsewhere, DriveFragment, ScanFragment and the new ButtonPageFragment move to the same EventBus and lifecycle names, so the event-class changes must agree across them. I also need to check every other poster of the renamed events.

A test should cover four things. First, an info dialog followed by an unrelated service event gets show() called exactly once. Second, resuming and then pausing within a second never delivers Command(12, -1, 1) after Command(12, -1, 0). Third, back-button values 2, 1 and 0 give the two confirmations and the immediate Command(16) exit. Fourth, the three renamed subscriber methods still receive their events.